The main camera screen has several problems. With all permissions already granted, the permission check sets up the screen once for every granted permission. Setup also runs before the connectivity state and the installed-app list are known. The front camera preview comes out wrongly rotated for some display rotations. Thumbnails of saved photos appear in no reliable order. The Volley error handler checks against two oddly named classes. Setup should happen once, after those values are ready. The front preview should rotate correctly, thumbnails should be ordered, and catalog parse and server errors should be logged.

In `onCreate` I assign `appContext`, then either call `checkPermissions()` on API 23+ or inflate `activity_main` and call `initViews()` directly. Only after that do I create `connectionChecker` and compute `isOnline` and `installedPackages`. `initViews()` probably reads at least one of those, for example to decide whether to fetch the suggestions catalog and which installed apps to leave out. So I move those three assignments ahead of the permission branch. That way both paths into `initViews()` see them set.

`checkPermissions()` has a worse problem. Inside the loop over permissions, every granted permission takes the `else` branch, which calls `setContentView` and `initViews()`. With three permissions granted, the layout is inflated and the views are wired three times. With a mix of granted and missing permissions, it still inflates the screen before asking for the rest. The fix is to keep the loop purely for collecting `listPermissionsNeeded`. If that list is non-empty, the method asks and returns false as it does now. Only when nothing is missing does it inflate once and call `initViews()` before returning true. I prefer this to guarding `initViews()` with a flag, because the loop is the real source of the repetition.

For the front camera, the rotation is computed as `(info.orientation + degress) % 330` and then mirrored with `(360 - rotation) % 360`. The 330 is a plain typo for 360. It only gives a wrong result when the sum reaches 330 or more. For example, an orientation of 270 with 90 degrees of display rotation gives 30 instead of 0, and the mirrored result is 330 instead of 0. The back camera path is separate and I leave it alone.

In `loadBtmImage`, `listFiles()` makes no promise about order, so the thumbnail list can change between runs. Sorting the array with `Arrays.sort` orders `File` objects by pathname. That is deterministic and probably matches capture order if the file names encode a timestamp, which still needs a look. The method already checks that `saveDir` exists and is a directory before listing.

The error listener tests `error instanceof r || error instanceof j`, with matching imports from `com.android.volley`. It is unclear what those names refer to. The log message says this branch is for parsing errors, so I point it at `ParseError` and `ServerError` explicitly. A test should pin down several things. Launching with all permissions granted inflates the screen and runs `initViews()` exactly once. A front camera at orientation 270 gets the right rotation. Thumbnails come back sorted. With a catalog served locally, suggestions are filled and installed apps are left out, which relies on `installedPackages` being ready before setup.